In the backup set location dialog, confirming a location can crash with a NullPointerException when the agent platform information is not available. The dialog should instead carry on and treat the location as a file, which is the default, rather than failing.

Right now the code picks the location type (0 for file, 1 for tape) by comparing DcgBaseController.agentInfo.agentPlatformName against "AIX", "WinNT", "SUN SOLARIS" and other names. Only when the platform matches does it read fileTypeChoice.getSelectedIndex(). If agentInfo or its agentPlatformName is still null, probably because no agent is connected yet, the first equals call throws. The same failure would come if fileTypeChoice is null on a platform where it is never built. Either way the exception leaves the handler and the dialog stops working.

The smallest fix is to wrap that whole platform check in a try that catches NullPointerException and does nothing. Then type keeps its starting value of 0, and the switch below handles the location as a file, the same as the existing default case. An explicit null check on each reference would be cleaner, but it would need me to know exactly which references can be null. The broad catch covers all of them at once. The cost is that a NullPointerException from getSelectedIndex itself is also swallowed. A test should null out agentInfo and confirm that the action goes down the file branch without throwing.